The feature tests are longer and more fragile than they need to be. Every test that switches off a config toggle wraps the rest of its body in try/finally just to switch it back, and several checks are spelled out one near-identical line at a time. Nothing checks that the mod registers exactly the blocks, items, potions, serializers and tab it should, or that the mixins are actually applied. I want leaner feature tests that may leave config changed, plus one check covering the full set of registered entries, the brewing mixes and a mixin being present.

Right now each config-gated assertion in the feature tests follows the same pattern: set a flag on the shared GlowUpConfig instance, assert inside a try, and restore the flag in a finally. The config write test does this for glowPaste, the creative tab test for glowTorch and revealingPotion together, and the brewing test for revealingPotion. The cleanup exists only because the config is a shared singleton, so one test's leftover flag would break the next. The same boilerplate sits in the trim tests too, so it is a suite-wide habit, not a one-off.

I would rather reset config in one place than have every test remember to. That means the base test class (ModTest) probably has to put GlowUpConfig back to its defaults before each test; I still need to confirm how it does this, because once the finally blocks are gone any test that turns off glowPaste, glowTorch or revealingPotion will leave it off. When the reset is in place, the tests can simply set the flag and assert, and I can also drop the assertions that only checked the defaults were on (glowingBanners and revealingPotion after load, and glowPaste still true after reading a partial file). The config test still pins what matters: the file is written, a missing key keeps its default of 14 for glowTorchLightLevel, and an explicit glowPasteLightLevel of 3 is read back.

A sound reset also means the tests no longer need to be split just to start from clean state. The strong revealing potion check, light going out ten ticks after its last refresh and sparing blocks, can run on the same level right after the normal-potion case, with a comment noting what the second half checks. The glow torch test can loop over UP and NORTH, comparing the placement block to glow_torch or glow_torch_wall and checking light emission of 14. The creative tab test can loop over the first three expected items. The brewing helper can call ModLoader.potionBrewing() itself, so callers pass only the source potion, ingredient and result, with the three revealing potions held in locals.

What is missing is a check on registration as a whole. I want to walk every registry in BuiltInRegistries.REGISTRY, keep only ids in the glow_up namespace, and compare "registry path id" strings against an exact ordered list: the four blocks, three items, the temporary light block entity type, the revealing effect, three potions, two recipe serializers and the creative tab. An exact list catches both a missing entry and a stray one, and asserting order follows registration order, which I accept as part of the contract. Alongside it I assert that the built brewing table has 5 potion mixes, matching the five recipes the brewing test checks one by one.

For the mixins, the simplest evidence is structural: place a decorated pot in a fresh ServerLevel and assert its block entity implements GlowingPotAccess. If the mixin config failed to load, that cast would not hold, so this is a cheap guard that does not depend on rendering or saving.

With these in place, the tests should pin exact registered ids, the mix count, the mixin interface on the pot, and the gated creative tab dropping to 2 entries starting with glow_paste when the torch and potion are off. The BlockState import becomes unused once the torch test compares blocks directly, so it goes.